When a user picks a business unit on the perso cloning form, the old serial number and MSISDN are still validated against the user's default business unit rather than the one chosen on the form. Cards from another BU fail validation or come back with the wrong IMSI. Starting a new record also leaves the previous item detail, SIM type and the record ID in the window title. Both checks should use the form's BU, and a new record should start clean.

Right now both the serial-number validation (RPS_Clone_whenValodateSN) and the MSISDN validation (RPS_Clone_WhenValidateMsisdn) fill in the BU with this.global[6]. That is the BU from the session globals, so whatever the user picks through the BU chooser on the form has no effect on these lookups. The fix is to read buCode.getText() at both call sites. I am choosing that over syncing global[6] to the form, because the global probably feeds other screens and should not shift under them. The user id still comes from global[0]. One edge case is a buCode that is empty when the user types the serial. The procedures then get an empty BU, so I still need to check what they return for that.

The new-record reset clears dllName, version and profile but leaves itemDtlId, simType and simTypeName, so these carry over from the previous record. It also leaves the " [ID=...]" suffix on the window title. I will clear those three fields. I will also strip the trailing ID marker with a regex anchored to the end, so a title without it stays unchanged. The test should open a new record, pick BU-JKT, type the serial and MSISDN, and check that the expected IMSI comes back.